The helper that shows and hides the blocking "loading" and "sending" dialogs is called ProgressUtil. The name says little about what it does, and it sits with unrelated helpers in the util package. The wanted outcome is a helper whose name says plainly that it manages the loading dialog. Every screen should use that name, including the pile-join fragment, the feedback fragment, the blacklist, certification and pile-record activities, and any other callers. Dialog behaviour must not change: each request still shows the dialog and dismisses it on success and on error.

In ElectricPileJoinFragment, every network call follows the same pattern. It calls ProgressUtil.showProgressDialog(mContext, getString(R.string.loading)) just before it builds the params map, or passes R.string.sending for the join submission. It then calls ProgressUtil.dismissProgressDialog() in both the Response.Listener and the Response.ErrorListener. successJoin() also dismisses before it turns off editing on mAdapter and opens the success screen. The submission listener dismisses in two places: in the else branch of the inner check, before an empty Toast, and in the outer failure branch, which also clears mSerialNumber. When it goes on to uploadPictures() it leaves the dialog showing.

Nothing in this fragment is broken in behaviour. The problem is the name. "ProgressUtil" reads like a generic grab-bag, and these calls are really about one modal loading dialog. I am giving the class a name that describes that role, LoadingDialogManager. The method names showProgressDialog and dismissProgressDialog stay the same, so each call site only needs a new class qualifier and import.

One option is to keep ProgressUtil as a thin deprecated forwarder, so that unconverted files still compile. I am not doing that. The same call pattern appears in PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, CertificationStatusActivity, ElectricPileListRecordActivity, MyElectricpileFragment and more. Leaving two names for one dialog invites new code to use the old name. If the dialog state is static, that could also make it unclear which entry point owns the dialog. A single clean switch across all callers is easier to review, and the compiler will flag any caller I miss, as long as the old class is actually gone. I still need to confirm that.

I must keep the call structure exactly as it is. That means the same arguments, the same ordering relative to request creation and the Toast calls, and the same branches that do or do not dismiss. The uploadPictures() path deliberately keeps the dialog up. successJoin() is probably where it finally comes down after the upload. I am not going to add a dismiss there or move one, because that would change visible behaviour, and this work is meant to be a pure rename. The static signatures also need to match: one takes a Context and a String, the other takes nothing. If LoadingDialogManager differs in any way, such as needing an Activity or returning something, these call sites would need more than a rename. I need to check its definition.

Beyond this file, the import line changes in every caller. I also have to search the whole project for leftover ProgressUtil references, including comments, other fragments and activities, and adapters. Any stale import will stop the build. I will leave CertificationStatusActivity's other edit, which points its right button at AuthPictureActivity, to whoever owns it. It shares a file with this rename but is a separate concern.

For verification, the main check is that the project compiles and that no reference to the old class name remains anywhere. At runtime, the join-info fetch and the pile-join submission should each show the dialog with the loading text or the sending text. The dialog should disappear on a success result, on a failed result code, and on a Volley error. It should stay visible across the upload-pictures path until successJoin() runs. A quick pass over the other converted screens, such as the feedback list's first load and the pile record list, should show the same show-then-dismiss behaviour as before.